The presenter that switches talent income on is written against unclear names (a_2, b_2, and methods .a and .c), so its Rx chain is hard to read and maintain. It should read as plain RxJava and RxLifecycle code while behaving the same.

Today `TalentIncomeSwitchPresenter` calls `model.switchTalentIncome` with a request that always carries true. It casts `getView()` to `a_2` and passes it to `MainScheduler.applyBindToLifecycle`. The chain continues through `.a(...)` and then `.c(...)` with an `ApiObserver<Boolean>`. That observer's `onSubscribe` takes a `b_2` and calls `showAccountLinkStart`. Nothing in those names says what they are, so I want the standard types: `LifecycleProvider` for the cast, `Disposable` for the subscribe callback, and `compose` and `subscribe` for the two chain calls.

I could keep the old imports and add comments, but the sibling presenters (TeenageMode, TalentSettings, MyTeam, Wallet, TeamLevel) move to the same names at the same time. Doing it everywhere keeps the code base consistent. Only the names change, so the request value, the cast and the view callbacks stay as they are. I still need to check two things: that `applyBindToLifecycle` really takes a `LifecycleProvider`, and that `ApiObserver` declares `onSubscribe(Disposable)`, because otherwise the override no longer matches. A test should pin that the request carries true, that subscribing calls `showAccountLinkStart`, and that the file compiles against the library signatures.